The booking details screen state, along with several other UI state and value classes, runs its constructor null checks and field-by-field equality through helpers on a UI composables class instead of the standard Kotlin runtime helpers. It also imports its empty-list default from a bare `collections` package rather than Kotlin's own collections package. Value classes should depend only on the Kotlin runtime for these basic checks and defaults. That keeps them independent of unrelated UI code and consistent with classes that already use `kotlin.collections.EmptyList`. Null-check and equality behaviour must stay as it is.

Today `BookingDetailsUiState` resolves its optional defaults first: when bit 64 of the mask is set, `list2` becomes `emptyList`. It then calls `ScreenComposables.checkParameterNotNull` on `schedule`, `list`, `bookingPlaceNumberedMap` and `list2`, each with its parameter name. Its `equals` casts the other object and compares `schedule`, `listGuest`, `guestBooked`, `bookingPlaceMap`, `bookingMapNumbered`, `bookingAssistantsList` and `cancelationGuestsList` with `ScreenComposables.areEqual`. It compares `activeBookingActions` with `!=`. The empty-list default is imported from `collections.EmptyList`. So a plain state holder reaches into a screen-composables class for what are really runtime-level helpers. The other value classes in this sweep do the same: `HomeNavs`, `HomeUiState`, `CalendarWeekState`, `NotificationHistoryUiState`, `IcebreakerProfileEvents`, `HistoricalExerciseKey`, and the coroutine that loads the last message.

I will point these calls at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`, since that is the runtime's own home for exactly these operations. I will also switch the import to `kotlin.collections.EmptyList`, matching what `NotificationHistoryUiState` already imports. I could keep the wrapper and redirect it internally. That would leave every value class coupled to `ScreenComposables` for no reason, and the intent is a single, recognisable dependency for parameter checks and equality. The parameter-name strings stay exactly as they are, so any failure still names the offending argument. The order is also unchanged: defaults are applied first, then the checks.

Edge cases are the ones the current code already handles. A null `list2` is fine only when bit 64 substitutes the empty list, and otherwise the check throws. Fields that are not null-checked, such as `guestBooked`, may be null, so equality must stay null-safe for them. `Intrinsics.areEqual` is, and I am assuming `ScreenComposables.areEqual` behaves the same. That assumption is worth a quick look before I rely on it. The `ScreenComposables` import stays in this file for now. Whether anything here still uses it needs a look, and if nothing does, the import can go. The same sweep covers the other state classes, and probably further files beyond the ones I have listed.

A test should pin down four things. Constructing with a null `schedule` throws and names "schedule". Passing a null assistants list with bit 64 set yields an empty `bookingAssistantsList` instead of throwing. Two instances with equal fields, including a null `guestBooked`, are equal. Changing any single compared field, or `activeBookingActions`, makes them unequal.